When a user edits an existing boundary alert and submits it, the dashboard's editing path should release input focus on the form before the update is sent, so the keyboard goes away. Today that path calls a dismiss on a controller type that doesn't match the focus handling the rest of the form uses.

In ActionLambda, the submit branch checks whether createAlertInteraction holds a BoundaryAlert2. A present alert means we are editing, and that branch first calls ActionController.dismiss(actionController). It then reads locationFlow and, if a VehicleExtendedEntity is there, launches BoundaryAlertSubmitLambda. The ActionController and ActionHost it uses come from an actions package, and ScreenController comes from controls. These look like the wrong types for what the code actually does, which is drop focus from the form fields. The focus package is probably where the real focus manager lives: a sibling file defines setBusy(force) as clearFocus(force) on the Compose FocusManager for the form's reset in ActionLambda 10.

I'm switching the imports to focus.ActionController, focus.ActionHost and focus.setBusy. The editing path will call actionController.clearFocus() directly rather than going through a static dismiss helper. I'm also pointing ScreenController at app.frame.BoundaryState, because it is the keyboard controller that the search field's close icon hides in case 3. The submit launch and its null-location guard stay as they are. Other cases that use these aliases still need a look so they compile against the new types. A test should confirm that editing clears focus before the submit coroutine starts, and that a missing location still skips the submit.